The file manager service keeps its own private copy of the temp directory path, taken from FileUtil.TEMP_PATH_NAME, and uses it when deleting the cached temp file for an updated or removed file. This alias duplicates a shared constant and hides where the path really comes from. It should go, so that temp-file cleanup plainly uses the shared FileUtil path and nothing else.

Right now SystemFileManagerService declares a private static final TEMP_PATH_NAME that just equals FileUtil.TEMP_PATH_NAME. It is used in two places. One is the update path: after saveFile returns a positive count, the service deletes the temp file named by FileUtil.getJesTempFileName(ssId, fileKey, false). The other is the path that looks up the existing DnaFileEx record and deletes its temp file if it exists. The alias adds no meaning. A reader has to follow it to find that it is only FileUtil's value. It is also a second name that could drift if someone edits it locally.

I plan to remove the field and point both uses at FileUtil.TEMP_PATH_NAME directly, since the call sites already go through FileUtil for getJesTempFileName. I won't add a getter or a new helper, because a single constant read doesn't need a wrapper. Behavior stays the same: the same path is concatenated in both places. I should still grep the class for any other use of the old field before deleting it. A test should check that after a successful update, and in the existing-record path, the temp file under FileUtil.TEMP_PATH_NAME is gone.